Every analytics event reaches the data service with an empty gameId, so events such as open_game cannot be tied to the game that sent them. The events should carry the game's configured client id as gameId, and a test should check this.

EventLogger builds the common block of each event and puts clientInfoStore.gameId under "gameId". That field starts as an empty string and is probably never assigned, so the value sent is blank. The game is already identified by clientId, so the logger should send clientId. I also want to delete the gameId field from ClientInfoStore rather than copy clientId into it at startup. Two fields holding the same value can drift apart, and a dead field invites the same mistake again. Before I delete it, I still need to check whether anything else reads ClientInfoStore.gameId.

In XSDKTest, the open_game test should assert that gameId equals "cid", the client id the test sets up. The lookup helper has a weakness here. It returns the event at index 0 of the first batch that contains the name. A batch that stays cached gets merged with the next one, so that array can hold more than one event. I'll make the helper take the last element, the newest event, and update its comment to match. The existing channelId, did and retry checks stay as they are.